Items I untick in the shopping cart still show up on the order confirmation screen and still get ordered, and the cart totals count them too. Only ticked items should be listed, summed and ordered. Otherwise the shopper pays for things they deselected, and the price shown differs from the price charged.

The order adapter's init() walks every shop in list. It adds a TITLE row for the shop, then a PRODUCT row for each valid order plus gift rows from that product's promotions. Nothing in it checks getIsSelect(), so an unticked product is listed exactly like a ticked one. I'll skip unticked products at the top of the inner loop, before the getIsValid() branch. That way the gift rows tied to an unticked product drop out along with it. Skipping can leave a shop with only its title row. Before adding the title I'll record its index, and if it is the last row when the shop is done, I'll remove it. A shop whose orders are null is handled the same way.

Other parts have to agree with this. The cart listener's totals for both the normal and the oversea cart need the same per-item tick check. Select-all should tick or untick each item and update the sums and the server's cart, so the order matches what was shown. A test should untick one item, open the order page and check three things: only the ticked product is listed, the price line matches, and the order placed on the server holds one product at that total.